Two product detail problems need fixing. First, on a configurable product whose store shows prices both excluding and including tax, choosing a custom option value (such as a paid engraving) should raise both figures by that value's own excluding-tax and including-tax price. Both should still use the store's currency format, for example "44,00 $". Second, unusual API responses should still load. A product whose app_options arrives as an empty array string must simply read as having no options. A products response carrying both a single product and a product list must keep every product and the full id list.

The price view for configurable products is built from a ProductEntity whose configurable_options taxConfig decides whether both prices show. When includeTax is "1", the rows should read "Excl. Tax", a price, "Incl. Tax", a price. A custom option value reaches the view through updateValueCUstomOptionForConfig, and createListRow then redraws the rows. I suspect the option amount is folded into only one side, or the wrong field is used for the including-tax row. The value entity carries price, price_excluding_tax and price_including_tax separately, so each row should take its matching figure rather than reusing the plain price. I still need to read the view's config path to confirm where the sums are made.

The parsing problems are separate. ProductEntity.parse probably expects app_options to be a JSON object and breaks, or leaves odd state, when the server sends the string "[]". The right result is a product for which hasOption() is false, not an exception. ProductModel.parseData seems to handle "product" and "products" as alternatives. When both are present, one of them is likely dropped, and all_ids may not be read in that case. I want the single product and the list merged into one collection, with getListID returning every id in order.

I prefer fixing these in the entity and model parsing over guarding at each caller, because several screens build from the same objects. For the price view, I keep the change inside the configurable branch so simple and bundle products keep their current output.

The tests pin down exact output. One sets store_view to "2" so the store's number format applies, makes product 106 show both prices, adds an engraving worth 4 excluding and 4.4 including tax, and expects "Excl. Tax", "44,00 $", "Incl. Tax", "48,40 $" from the full price detail. The check uses the visible texts, so hidden rows do not count. Another test parses a bare product with app_options "[]" and asserts it has no option. The same test also builds a ProductModel from a response holding one product, a one-item list and all_ids, and expects two products and ids "1", "2". Where these fixtures live and how store view 2 is set up still needs a look.